The ActionLambda class does not compile. Each of its constructors assigns the variant and the captured fields and only afterwards calls super(0). Java requires the superclass constructor call to come first in a constructor body, so the build fails here and the screens that use these callbacks cannot be built. The class should compile and keep its current behaviour: every constructor still records the same variant number and stores its arguments in the same fields ($plant, $period, $orbitSpec, $contentPadding, $rotation). Related build errors in other files are being fixed alongside this one.

Every ActionLambda constructor has the same shape. It sets this.variant, either to a fixed number such as 4, 6, 8 or 1, or to the int argument i. It then copies up to five captured values into the $plant, $period, $orbitSpec, $contentPadding and $rotation fields. Only at the end does it call super(0) on Lambda. Java rejects any statement placed before the explicit super call, so every one of these constructors fails to compile.

The fix is to move super(0) to the start of each constructor and leave everything else alone. I keep the argument 0, which probably stands for the arity of a Function0, and I keep each argument-to-field mapping exactly as it is. The mapping differs from one constructor to the next: the String constructor puts str into $contentPadding, while the generic Object constructor puts obj4 there. I considered reordering the fields so they match across constructors, but that would risk changing which value ends up in which field for a given variant, so I do not. Moving the call is also safe for initialization order. The assignments do not depend on anything the superclass sets up, and running the Lambda constructor first only matters if it calls an overridable method that reads these fields. It probably does not, but that is worth a quick look.

Other files have the same super-after-assignment problem and need the same treatment. A test should build each variant through its constructor and check two things: that invoke() dispatches on the recorded variant, and that it uses the values stored in the expected fields. That confirms the reordering changes no behaviour.